The three-column row mapper in app.server still takes an unclearly named cursor type and extends an unclearly named base class. The rest of the data layer is moving to SQLDelight's SqlCursor and Kotlin's Lambda. Once queries hand it a SqlCursor, invoke's cast will fail. The mapper should accept SqlCursor and read columns 0 to 2 as strings. Its behaviour should stay the same: variant 0 rejects nulls, and the other variants pass them through.

Today CursorMapper extends j_2 and takes a P1.a_2 in map. It reads each column with cursor.a(index) and hands the three strings to the Function3 mapper. Variant 0 runs each value through O4.a_2.s0 before the call. The default variant calls the mapper with whatever comes back, so a SQL NULL reaches the mapper unchecked. invoke casts its argument to P1.a_2 in both branches. Other mappers, such as ServerModuleDefinitions and CachedAppsRowMapper, are switching to SqlCursor at the same time. Once that happens the query layer will pass a SqlCursor here, and the old cast will throw a ClassCastException.

I could keep the old wrapper and adapt a SqlCursor into it at each call site. That would keep two cursor abstractions alive for no gain. Instead I type map and both casts in invoke against SqlCursor and read columns with getString(0), getString(1) and getString(2). I also replace the j_2 base with kotlin.jvm.internal.Lambda, which matches the sibling classes. The O4.a_2.v0 and s0 checks stay exactly where they are, so variant 0 still fails on a null column and the default branch still forwards nulls. getString returns null for a SQL NULL, so the default branch forwards the same nulls it did before.

Anything that builds a P1.a_2 and hands it to this mapper probably needs a look, since that path would now throw at the cast. A test should feed a fake SqlCursor through invoke and check that columns 0, 1 and 2 arrive in order. It should also pin the null handling: variant 0 fails when one column is null, and the default variant passes that null to the mapper.